The change-PIN click handler in this Java listener leans on internal details of the Kotlin view model and coroutine machinery. It reads LiveData through the opaque accessor `d()` and launches the change-PIN coroutine by hand through unclear helpers with magic arguments. We want it to read values through the normal LiveData API and start the request through a clear Kotlin entry point, so the handler is readable and less fragile.

Right now the listener compares the old PIN against `savedPinViewModel.password.d()` and sets the user type from `userTypeViewModel.userType.d()`. `d()` is an unclear name for what is really the LiveData value, and `getValue()` is the public accessor that says what it means. The launch is worse. It calls `e1_2.C(k0_2.v(launchViewModel), null, 0, new ChangeNewPinContinuation(launchViewModel, null), 3)`. That builds the continuation object directly and passes a scope helper, a null context, a zero start mode and a trailing mask `3`. None of that should be the Java caller's concern, and it breaks as soon as the coroutine's shape changes.

The cleanest fix is to keep launching on the Kotlin side. I'll call a top-level function in `ChangeNewPinContinuationKt`, `registerLoginViewModelChangeNewPin(launchViewModel)`, which presumably launches in the view model's scope itself. I prefer that to wrapping the existing helper call in Java. The listener also touches `changePinRequest` as a field, so the view model needs `@JvmField` on that property for Java field access. The uninitialized-`viewModel` checks stay as they are. The `e4.k0_2` import and any `e1_2` reference may now be unused and need a look. A test should confirm that a click with valid input sets the user type from the view model and starts the change-PIN request exactly once, and that a mismatched old PIN still shows the incorrect-PIN error.